The database helper that stores watched videos and favourites is hard to read and work on. Its parameters and locals have names like `ididiyumealonz`, `condom`, `hysteria` and `viddc`. The favourites methods are called `isInCrank`, `deleteCrank` and `getCrank`, which hides what they do. Please rename the public favourites methods, parameters and locals so each one says what it holds, and update every caller. The sibling helper for tabs and settings needs the same cleanup, including its lookup-by-type method. Nothing should change in behaviour, table names, column names or the stored schema.

This helper has two tables. The first is `watchedzz`, which holds id, name, rating, content, year, thumbnail, detail, description and the resume window and position. The second is `crankzr`, which has the same columns minus the two resume fields and holds the favourites. `onCreate` creates both tables. `onUpgrade` creates `watchedzz` only when the old version is below 6 and leaves `crankzr` alone. The query methods each open the writable database, run a raw query, fill `MovieItem`s or a boolean from the cursor, and then close both the cursor and the database. I am not changing any of that. The problem is only naming. `insertInto` calls its third argument `whereclause`, even though it goes straight into `SQLiteDatabase.insert` as the null-column hack. That name invites someone to pass a filter string. The `onUpgrade` version parameters are unreadable, and several locals are plain noise.

I'm sticking to renames, not a restructure. That excludes two options: merging `insertInto` and `insertRow`, which are identical, and pulling the two near-identical cursor-to-`MovieItem` loops into one shared reader. Either would be reasonable later. Keeping this pass purely mechanical means anyone reviewing it can confirm nothing moved.

Naming choices:
- Parameters become `table`, `values` and `nullColumnHack`, in the same order they already arrive. The call into `db.insert(table, nullColumnHack, values)` keeps its argument order.
- `onUpgrade` takes `oldVersion` and `newVersion`. The `< 6` check moves to `oldVersion` unchanged.
- Every local becomes `db`, `cursor`, `found`, `hasRows`, `items`, `item`, `query`, `createWatched` or `createFavourites`.
- The favourites API becomes `isFavourite`, `deleteFavourite` and `getFavourites`. `isWatched`, `getWatched`, `hasAnyWatched` and `getWatchedById` already read well, so only their parameters and locals change.

I'm keeping the table names `watchedzz` and `crankzr` and every column name exactly as they are. Renaming them would mean a schema migration for data already on devices, which is well outside this change. The existing comments still describe the behaviour accurately, so I'll keep them. That covers the named `:unid` placeholder binding by position, `String.valueOf` turning null into "null", and `getCount` scanning every row. I'll drop only the reference to `hai` now that the name is gone.

The edge cases to watch are behavioural ones that a careless rename could disturb:
- `getFavourites` must not start asking for `reswindow` or `resposition`, because `getColumnIndexOrThrow` would throw on `crankzr`.
- `getWatchedById` has to keep filling only the resume fields, one item per matching row.
- The SQL strings stay byte-for-byte the same, including their odd double spaces, so the queries don't change.

Every caller of the renamed methods has to be updated. In the detail activity, `showFavourite` and `toggleFavourite` use `isInCrank` and `deleteCrank`, and the favourites grid activity calls `getCrank` and mentions it in its doc comment. The tabs/settings helper gets the same treatment: `getIdByTipe` becomes `getSetting` with a `key` parameter, and `clearKriesuz` becomes `clearSettings`. That reaches the main activity's ad configuration reads, the ADCOUNT read in the interstitial logic, the related-content flag in the detail activity, and the main screen test's `ADCOUNT` assertion. Other references probably exist, such as callers of `clearKriesuz` or other activities reading settings. A project-wide search for each old name needs to come back empty before this is done.

Tests should pin down that behaviour holds across the rename:
- `isFavourite` returns true after inserting a row into `crankzr` and false after `deleteFavourite`.
- `deleteFavourite` removes every duplicate row with that unid.
- `getFavourites` returns items whose resume fields are unset.
- `getWatched` and `getWatchedById` round-trip the resume window and position as strings.
- `hasAnyWatched` flips from false to true after one insert.
- `getSetting` returns the empty string for a missing key, and the existing ADCOUNT test keeps passing under the new name.